When a native app-install ad row is rebound to an ad with no body text or no star rating, the row still shows the previous ad's subtitle or rating. Such rows should show an empty subtitle and no rating, so stale data from another ad never appears.

In NativeAppAdRowRenderer, the subtitle text and rating bar are set only when getBody() and getStarRating() return non-null. Otherwise the views are left as they are. Since the row views are probably reused for different ads, a missing body leaves the old text in subtitle, and a missing rating leaves rating visible with the last score. The existing comment even says the view is "left as it is", so the fix is to handle the null branches explicitly. I clear subtitle with setText(null) and set rating to View.GONE. I use GONE rather than INVISIBLE so the empty bar takes no space, which matches the VISIBLE set in the non-null path.

I keep not calling setBodyView for a null body, and I update the comment to describe the new behaviour. The icon path still dereferences getIcon() directly, and I leave that alone here. A test should bind an ad that has a body and a rating, then rebind the same views to one lacking both. It should assert that subtitle text is empty and rating visibility is GONE. Binding back to a full ad should restore VISIBLE and the score.